Recording a track on a fast train, with the motion type set to "火车", loses almost the whole journey. Fixes arriving at around 80 m/s are treated as GPS drift because they are faster than a fixed 50 m/s jump limit, even though the chosen motion type allows that speed. Other parts of the recorder also go wrong: after a long gap followed by a far jump it may keep rejecting points, a new recording can inherit state from the last one, and the straight-line check compares values in mismatched units. A fast journey should be recorded in full.

In isDriftPoint, anything above ABSOLUTE_MAX_SPEED is rejected outright. Anything above INSTANT_DRIFT_THRESHOLD (commented as 50 m/s, about 180 km/h) increments _consecutiveDriftCount, and only the first such jump under 5000 m is let through. That threshold ignores the motion type. A train moving steadily at 80 m/s therefore looks like a run of sudden jumps, and after the first one every fix is dropped. The recorder already tracks _currentMaxReasonableSpeed for the selected motion type, so I compare speed against the larger of INSTANT_DRIFT_THRESHOLD and _currentMaxReasonableSpeed. Walking and cycling keep the 50 m/s floor. Faster modes get their own ceiling. ABSOLUTE_MAX_SPEED still applies first and still rejects anything physically impossible. I considered simply raising the constant, but that would loosen drift detection for walkers, which is what the threshold exists to protect.

In the branch for gaps longer than MAX_TIME_INTERVAL_MS, a jump over 1000 m is rejected, but the drift window and the counter are left alone. A rejected point never enters the window, so the next fix is measured against the same stale accepted point. Its time interval is still long and its distance is probably still large, so it can be rejected again and again. Clearing _driftWindow and zeroing _consecutiveDriftCount before returning true means the far point itself is still dropped, and the point after it starts fresh. The comment at the call site needs an update to say the "compare with last accepted" rule holds only until the window is cleared.

isApproximatelyStraightLine builds vectors from longitude and latitude differences in degrees, mixed with altitude differences in metres. The altitude term dominates, so the cross product mostly measures altitude noise. I scale latitude differences by 111320 m per degree and longitude differences by that figure times the cosine of point2's latitude. Using the middle point's latitude is fine at the distances between consecutive fixes. Whatever tolerance the cross product is compared against was tuned for the old units, so that threshold still needs a look.

checkSlideWindowDistance evicts the oldest entry whenever _slideWindowDistance exceeds distanceGate. With fast movement a single segment can exceed the gate, which would drain the window to almost nothing and leave later logic without enough points. I only evict while the window holds more than two entries. The reset routine clears many fields but not _startRecord or _directPoint, so a new recording can start with the previous one's state. I add both to the reset.

For a test, I drive the app with motion "火车" and send 30 fixes 2 s apart, each 160 m further east at latitude 30 with speed 80 m/s. I assert that trackData's totalDistance equals 20 × 160 m within 5 m, so the fixes after the start-up phase are all counted and none are taken for drift. Existing walking tests should keep passing, which checks that the 50 m/s floor still holds for slow modes.